Every activity's initViews casts each findView result by hand to ImageButton, TextView, Button, EditText and so on. This is noisy and repetitive. We want these lookups to read without explicit casts, with each view's type taken from the field it is assigned to.

In UpdateAddressActivity.initViews, every lookup casts findView's return value by hand, such as (ImageButton) for ibBack and (EditText) for etName, etPhone and etAddress. The same pattern appears in AddAddressActivity, GoodsSearchActivity, ProductExchangeAty, ProductInfoActivity and IndexIntegralActivity. Each cast repeats the field's declared type, which adds noise. Dropping the casts only compiles if findView in BaseActivity is generic, so its return type is inferred from the assignment target. That helper probably needs to change alongside the call sites, and I still need to check its current signature.

A wrong type still fails at runtime with a ClassCastException, just as an explicit cast does now. So behaviour does not change, and the type stays tied to the field declaration. I'm stripping casts in every BaseActivity subclass in the same pass rather than leaving a mix of styles. A compile across all of them, plus launching these screens, is enough to confirm that the lookups still bind.